The test that taps a day switch in the schedule preferences screen assembles its own touch events and settles the app inline. Other tests probably need the same finger tap. Tapping a view should be one reusable step, so that touch tests stay short and consistent.

Right now aFingerOnADaysSwitchTurnsTheDayOn waits for the Tuesday toggle to have a non-zero width. It then reads SystemClock.uptimeMillis and dispatches an ACTION_DOWN and an ACTION_UP, each built with MotionEvent.obtain at the centre of the view. After that it calls AppRun.settle. Copying this sequence into every test that needs a tap invites drift. One test could forget to settle, another could aim off-centre or use mismatched timestamps.

I'll move the sequence into a fingerTap helper that takes the view and does the down, the up and the settle, and call it here. The assertion on toggle.isChecked stays the same. The helper should still target the view's centre and use the same down and event times, so behaviour doesn't change. The waitFor on width > 0 has to stay before the tap, or the centre coordinates would be zero. Other touch tests in the project probably still need a look so they can switch to the helper too. This test remains the check that a real tap checks the switch.